The dialog builder's resource-ID overloads for message, title, and positive and negative button text can crash. When a string resource contains styling markup, getting its text returns a styled object rather than a plain String, and the cast throws a ClassCastException. Callers who pass a resource ID should always get the dialog built with that resource's text, styled or not, instead of an app crash.

In the Builder of CustomDialog, the int overloads of setMessage, setTitle, and both setPositiveButton and setNegativeButton variants fetch text with context.getText(id) and cast the result to String. getText returns a CharSequence. For plain resources that is usually a String, so the cast works. For resources with markup such as bold or italic tags it is a Spanned object, and the cast fails at runtime. The fields message, title, positiveButtonText and negativeButtonText are typed as String, which is probably why the cast was written.

The smallest correct fix is context.getString(id). It always returns a String, and it drops the styling spans. I considered widening the fields to CharSequence so the styling is kept. That would ripple into whatever reads those fields when the dialog is created and into the String-taking overloads, and nothing here suggests styled dialog text is needed. So I keep the String fields and switch all six call sites the same way. The overloads that also take a color keep passing it through unchanged. An invalid ID still throws Resources.NotFoundException, the same as before.

A test should build the dialog through each int overload using a resource that contains markup. It should check that no exception is thrown and that each field holds the plain text without the tags. A second case with a plain resource should confirm the text is unchanged from before.